A scheme link with ac=webview but no url parameter should quietly open nothing, not reach URL decoding with a null value. Also, when livetype is missing or unparsable on a livepublish link, the last chosen live type should be used, as the code comment promises.

In SchemeRouter the webview branch reads uri.getQueryParameter("url") and passes it straight to URLDecoder.decode. When a link carries ac=webview without a url, that value is null and the decode call probably throws, so a bad external link can break routing instead of being ignored. I add a null check that returns early. The second handler, the one taking the xiaochangmars or liveapp schemes, has the same decode path. There I add the url presence to the webview condition rather than returning, so a url-less link skips that branch instead of leaving the method. What the later branches then do with such a link still needs a look.

The livepublish branch has a related mismatch. Its comment says a parse failure should fall back to the last selected live type. But parseIntOrDefault is given a default of 1, so the catch block, which does read PrefsUtils "el_last_live_type", probably never runs. I pass that preference as the default instead.

In SchemeRouterTest I keep the existing webview case with an encoded url, which must still open BrowserActivity. Right after it I assert that handleUrl with just "webview" starts no activity.